The cut-out screen does not build: its click listener, the FFmpeg completion callback and the encode task refer to views, flags and a method on MainActivity_CutOut under names the activity does not use. Make every caller match the activity so the screen compiles again.

In CutOutClickListener, case 1 hides activity.deleteButton, sets activity.musicNameView to "Replace music", builds the FFmpeg commands, and hands them to activity.runJob(0, inputAudioPath, commands). The save branch checks activity.skipResume, sets it to true before launching SaveActivityMediaEncoder, and passes activity.videoLink as KEY_LINK_VIDEO. The activity's members are probably named deleteMusic, musicName1, executeFrom and resume, so none of these references resolve. I also need to declare a videoLink field on the activity, because this branch reads it.

I will rename the callers instead of adding alias fields or wrapper methods to the activity. A second boolean next to resume would split the double-tap guard: whatever the activity resets on return would no longer be the flag the listener checks, and a second encoder screen could open. The same mismatch exists elsewhere. FFmpegCompleteCallback calls runCommandAt and should call executeFrom. VideoEncodeTask uses selectHintView and previewFrame, which become hintViewer and previewContainer. To verify, the project should compile. A second tap on save should open only one encoder screen. After a cut, the delete button should be hidden and the label should read "Replace music".